The string form of a DCA place-order request body currently prints the customer's PIN and bank account number in full. These objects probably end up in logs and error messages, so those credentials get copied wherever the request is printed. The string form should hide both values behind a fixed placeholder while keeping every other field readable, so the request can still be used for debugging without exposing the PIN or account number.

Right now `toString` builds a `DcaPlaceOrderRequestBody(...)` string by chaining every field onto a `StringUtils.newBuilder`, appending `bankAccountNumber` directly and then passing `this.pin` to `StringUtils.appendTextChar` together with the closing `)`. Both values come out verbatim. I don't want to drop the fields altogether, because whoever reads the output should still see that they are there. I also don't want to show partial digits, because any part of a PIN is too much. A constant `"***"` is the simplest choice. It is the same whatever the length of the value, so the output gives nothing away about the real data.

The account number needs care when it is null. Knowing whether it was supplied is useful for debugging, so I keep the null case: when it is null the output still reads `null`, and otherwise it reads `***`. The PIN always prints `***` with no check at all, so the output says nothing about whether a PIN was given. It still goes through `appendTextChar` with `)`, so the format stays the same as before. The label, the field order and every other field stay as they are, so nothing that reads this output should break. A test should build a request with a known PIN and account number, check that neither raw value appears in `toString()`, and check for `bankAccountNumber=***` and `pin=***)`. A second case with a null account number should give `bankAccountNumber=null`.